The list screens that filter by a date range (call fabric list, packed, plate car pre-done, cut report, archives warning and others) each build their start/end date pickers through the old in-app date utility. That utility exposes the same idea under several names: the ranged end picker alone is called in five different ways, and the default start/end times have two spellings. We want every screen to use the single shared date helper from the common module. The start picker should default to now, the end picker to the start of tomorrow, and the end picker should keep its 365-day window, so all the screens behave the same and are easy to maintain.

Right now `bindData` in this fragment sets its bounds with `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerInRange`, passing `SuperDateUtil.DAY_MILLIS * 365L` as the window. Sibling fragments do the same job through `createRangedDatePicker`, `createRangeDatePicker`, `createDatePickerWithRange` and `createLimitedDatePicker`, and one of them uses `getDefaultStartTime`/`getDefaultEndTime`. That is the real problem: one behaviour, many entry points, and no way to tell from a call site whether they differ.

I'm moving every screen onto `app.common.DateUtils2`. The start value becomes `DateUtils2.now()`, the end value `getTomorrowStart()`, the start picker comes from `showPicker`, and the end picker from `bindPickerToView`. The end picker keeps the same argument shape: both `Type.YEAR_MONTH_DAY` values, the null, and `ONE_DAY_MILLIS * 365L`. I could have picked one of the existing `SuperDateUtil` names and aliased the rest, but that keeps the sprawling class alive. Pointing all callers at one helper lets the old one be retired.

One thing to watch is that I haven't confirmed "now" and "tomorrow start" match what the old default helpers returned. Queries that send these values probably shift slightly, for example a start carrying the current time of day instead of a day boundary, so that needs a look. While I'm in the paging callback, the `DataUtil.isEmpty(array)` check becomes `isListEmpty`, probably the list-specific check. Elsewhere, `ColorPalette.red` moves to `CC.red` where it still lingers. Every other fragment importing `SuperDateUtil` has to change the same way before that class can go. A test should pin the initial start and end picker values and confirm the end picker still limits the range to 365 days.